Checking a chip by passing an option to setChecked misbehaves when the option's isSelected value differs from the stored one: no match is found and the call fails instead of checking the chip. Unknown options should be quietly ignored. Replacing the option list should also drop any stale selection left over from the previous options.

Right now setChecked looks the option up with indexOf on mChipButtonOptions, which relies on data-class equality. That equality includes isSelected, so a caller holding an option whose isSelected differs from the stored copy gets index -1. getChildAt(-1) then returns null, and dereferencing chipView.id probably throws. My fix is to match with indexOfFirst, comparing copies of both options with isSelected forced to false. That way every other field still has to match. Making the comparison loose in some other way would risk matching the wrong chip. If the lookup still yields no child view, I return early, and I update the doc comment to say such options are ignored.

Separately, setChipButtonOptions clears the views and the option list but leaves mChipButtonOptionsSelected alone. Selections that refer to options no longer shown can linger there, so I clear it as well. Tests should cover three things: setChecked with an option differing only in isSelected checks the right chip; setChecked with an unknown option does nothing and doesn't throw; and resetting the options empties the selection.